Expression operations give wrong values when an operand is stored sparsely with an instance list. This affects elementwise multiplication by a dense or sparse matrix, mulDiag with a sparse matrix, multiplying a constant-only expression by a sparse matrix, and adding several sparse expressions. The problems are dropped constants, stored elements that are skipped or mismatched, and slots that are left out because they carry no terms. Every stored element should keep all of its terms and its constant, so that models built from such expressions evaluate correctly.

Several paths in Expr assume that a sparse operand has one term per stored element, or that a slot exists only if it contributes terms. In the dense mulElm path, the loops over e0's instances run to e0.nnz, which counts terms, not stored elements. When an element holds two terms, as after adding an expression to itself, the loops for coefficient scaling and bfix index inst incorrectly. The bound should be e0.inst.length. In the sparse mulElm path, the matrix triplets are sorted by column then row. They have to be sorted by row then column, so that their row-major positions ascend in the same order as e0.inst for the merge. When the multi-operand add copies terms from each operand, it never accumulates fexps[j].bfix into bfix2, so constants vanish.

The mulDiag/mul merge join has a counting pass that admits a slot only if n > nnzres, meaning only if terms were added. A matched element that has a constant but no terms, such as a reshaped constTerm scaled by a sparse matrix, is therefore not counted. The fill and constant passes test count > 0, so the arrays end up sized wrong. I will keep a match count in the sizing pass too and test count > 0. In the fill pass, count currently increments per term inside the inner loop. It should increment once per matched element, so that a term-less element still counts.

The test needs to cover each case and check levels against values worked out by hand. The cases are mulElm of sparse by sparse and dense by a two-term operand, mulDiag with a single off-diagonal entry and with a two-term operand, a constant-only product added to X, and a multi-operand add that mixes a constant-only negation with S times X+1.